Tables that share one entity class but live under different names (one per chat or group, for example) are built wrong. The create SQL for a second table of a class can come out as the first table's, so the new table is never made. Two threads can also race to create the same table. Each named table must be created correctly, and only once.

Right now the method that builds create SQL takes a class and a table name. It gets a DatabaseTableConfig from DatabaseTableConfigUtil.fromClass, sets the table name, and passes it to TableUtils.getCreateTableStatements. Inside, ORMLite goes through DaoManager. For a config it has not seen, DaoManager probably hands back the DAO already cached for the class, and that DAO's config points to another table. So the statements name the wrong table. I'll build a DAO for this exact config through UnlimitDaoManager.createDao and register it with DaoManager.registerDaoWithTableConfig before asking for the statements. I'd rather not clear DaoManager's cache for the class, because that would throw away DAOs other tables still use.

Separately, createTableIfNotExist checks isTableExist and then runs the SQL. Two callers can both see the table as missing, and the second CREATE then fails. Making the static method synchronized turns the check and the create into one step. This is a class-wide lock, which is fine because table creation is rare. A test should create two tables of the same class under different names and check that both exist with the right names. The group chat tests, which open many per-room tables, should exercise this too.